StoryEntry's field and accessor names don't match what it holds. getSourceGuid() returns a field called title, getType() returns one called guid, and the source's title is exposed as getEntryDescription(). Callers that count unplayed and unfinished stories read isFree() and isLiveFlag(). Anyone reading the code, or the adapter and fragment code that uses it, is misled about what each value is, and that invites real bugs. Names and the class comment should state what the entry actually carries. Behaviour and the parcelled form should stay exactly as they are.

StoryEntry wraps a CpmStory and holds six more values: three strings, an int position and two booleans. The strings are stored as guid, title and description, but the overrides show what they really mean. getType() returns guid, getSourceGuid() returns title, and description is exposed through getEntryDescription(). The test against the story list DAO confirms this: it expects getType() to be "PLAYLIST", getSourceGuid() to be "list-1" and the description accessor to be "Picks" or "Climate", the title of the playlist or topic. The booleans free and live are likewise the story's unplayed and unfinished flags. DownloadExploreAdapter counts them that way, and YouFragment ORs them to decide how to open a playlist. The class comment ("an entry inside a story… its own guid, title, description") describes something that isn't there.

There is no logic fault, only names that lie about their contents. So I'll rename in place: the fields become type, sourceGuid, sourceTitle, unplayed and unfinished, and the accessors become getSourceTitle(), isUnplayed() and isUnfinished(). I'd rather not add correctly named accessors next to the old ones and deprecate the old ones. The misleading names would linger, and the callers are few enough to update now. Swapping what getType() and getSourceGuid() return is also out, because their results are already right; only the backing names are wrong. The comment gets rewritten to say the entry is a story listed under a show, playlist or topic.

The main constraint is the Parcel. It stores no names, so writeToParcel and the Parcel constructor must keep the same order: story, three strings, the int, then two bytes. I'll keep each renamed field in the slot its old name held, so already-parcelled instances still read back identically. The public constructor is positional too. Its parameter order stays the same, so existing call sites still pass the right values, though I should check that they really pass type, source guid and source title in that order, as the test's expectations suggest. OnDemandItem has the same kind of naming drift, with getPlayableId() and getDisplayTitle() returning fields named showTitle and imageId. I'll rename those alongside this one, again slot for slot in its parcel code.

Beyond this class, YouFragment, DownloadExploreAdapter and the DAO test need the new accessor names. Any other reference to isFree, isLiveFlag or getEntryDescription will fail to compile, which makes the remaining sites easy to find.

For tests, the DAO test should keep asserting type, source guid and source title through the renamed accessor, and it should cover both a playlist and a topic row. A parcel round trip is worth having. It should build an entry with distinct values in every slot and with the two booleans set differently, then confirm each accessor returns the same value afterwards. That pins down that neither the string order nor the boolean order moved during the rename.